The Compose renderers, including the radio group and the filled text input, carry several single-use local variables: the dark-theme flag, the column and child modifiers, the current radio selection, and the text field value. Each only renames something used once, and one comment claims a "read once" guarantee that adds nothing. This makes the renderers harder to read than they should be. I want them tidied so each value appears where it is used. Rendering, selection, accessibility and autofocus must behave exactly as now.

In RadioGroupRenderer, isDark exists only to pick tokens, composeModifier only feeds the Column, and childModifier and currentSelected are each read once in the RadioRenderer.Render call. In FilledTextInputRenderer, tfv copies valueState and mod holds the nuiA11y and nuiAutofocus chain, each used once by TextField. The comment on tfv says it makes every later use see the same value, but there is only one use, so the comment misleads. I want to inline all of these at their single use sites. The one comment that matters is the note that the selection is read during composition so every Radio recomposes. I keep it and move it onto the groupSelectedValue argument, where the read now happens.

The main risk is changing when things are evaluated. selectedValue.value is still read inside the children loop during composition, so recomposition on selection change should stay the same. buildModifier still runs once per radio child per composition. isSystemInDarkTheme is still called once. The remembered handleSelect keeps its keys, so each Radio still gets a stable lambda. valueState is probably already a plain value, so passing it directly should change nothing, but I'll check how it is declared. Existing tests should pass unchanged. A test should pin down that choosing one radio updates every radio's selected state, and that the group label and description stay on the Column.